The Settings window sizes itself only once, when the activity is created. If the layout is rebuilt later, for example after the screen rotates, the window keeps its old width and height, so a portrait-sized window shows in landscape or the reverse. Also, a help popup that finishes loading after a rebuild can be put into the old, hidden layout. I want the window to fit the current orientation on every rebuild, and stale help results to be ignored.

Right now onCreate sets rootLayout's layout params right after setContentView. In portrait (screenWidth at most screenHeight) the width is 90% of the screen width. Otherwise it is scaleDp(600f). The height is always scaleDp(600f). After that, onCreate calls setupLayout. setupLayout refreshes screenWidth from displayMetrics and rebuilds the header and scroll view, but it never sizes the window again. So a rebuild after rotation keeps the old width. I'll move the sizing block into setupLayout, after the screen size is refreshed. That way the first build and every rebuild use the same values. The ordering note still holds: onCreate calls setupLayout only after setContentView, so layoutParams is not null there. I should check that screenHeight is refreshed next to screenWidth in setupLayout, or the orientation test will compare a new width against an old height.

The help callback already returns when popup is null. After a rebuild, though, popup points to the new layout's popup. The callback still holds the old scrollView and container, so it would bind the new popup and add its view to a container that is no longer shown. I'll also return early when the captured scrollView has no parent. This depends on the rebuild detaching the old scroll view, and I still need to confirm that it does. Settings28 has the same callback and needs the same guard. Tests should check two things: after a rotation, the window width matches the new orientation; and a help result that arrives after a rebuild adds nothing to the old container.